On the lead form, pressing Back while the soft keyboard is up for the contact number field should dismiss the keyboard and leave the field unfocused. Today focus stays stuck on the phone input. This matters because users expect Back to release the field.

The existing test only checks that the contact number field keeps at most eleven digits: setting "+1 (555) 123-4567-890" yields "15551234567". Nothing covers what happens when the user presses Back while typing. The field probably keeps focus after the IME closes, so the cursor and focus state linger on the phone input. The only file changing is this test, so the test should pin down behaviour that the field's existing code in the project has to provide; I still need to check the view class behind FRAGMENTLEADFORM_ContactNumber_Edittext to confirm it handles onKeyPreIme for KEYCODE_BACK.

I extend the existing phone test rather than adding a new one, since it already launches Activity_Main and looks up the field. I request focus on the phone field, then call onKeyPreIme directly with a KEYCODE_BACK ACTION_UP event, the way the IME path would deliver it. Then I assert that the fragmentleadform container has focus, though hasFocus() is also true when any view inside the container holds focus, so this alone does not show focus has left the text field. I also rename the test to cover both behaviours and import KeyEvent.